After a still capture fails, the camera screen's shutter stops responding, so the user must leave the screen and come back to take a picture. Saved photos also come out sideways or upside down when the phone is held in landscape. A failed shot should leave the shutter usable, and every JPEG should be upright for how the device is held.

In CamActivity, shoot() sets busy to block overlapping captures. The only paths that clear it are a failed capture, image read or file write, or the crop screen returning without RESULT_OK. A still request the camera itself rejects probably never reaches a handler that clears busy. I'll handle capture failure with a CaptureFailure callback and also clear busy on pause. The JPEG orientation currently seems to rest on sensorOrientation alone. I'll compute it from the sensor angle and the display rotation instead, so a 90° back sensor gives 0 at ROTATION_90 and 180 at ROTATION_270. While in there, I'll close any old reader before building a new one, and close a device that opens after onPause.

The tests need to pin down both behaviours in CameraTest. For the shutter, I'll open a back camera and wait for the session. I'll press the shutter with no scene set, which makes ShadowCamera fail the capture. Then I'll set a scene and keep pressing until the crop activity is started, which proves busy was released. For orientation, I'll set the shadow display's rotation to 90 and 270 and assert the two angles above, leaving sensorOrientation at its default of 90.